The club membership application, along with login, registration, password reset, payment and order screens, still calls the backend over plain HTTP. Every one of these requests should go over HTTPS so that the app no longer depends on cleartext connections to its servers.

Right now `ClubApplyActivity` builds the `cm_apply_level` parameters and posts them with `HttpUtil.postMsg` to a hard-coded `http://` address. It then parses the reply with `JsonParse.getBaseResponse`. Any exception ends in the catch, and a null result sends message 5 to the handler's default branch. The same literal-URL pattern repeats in the login, register, reset, pay-password and order activities. Those calls use several different hosts, so one shared base-URL constant would not cover them cleanly. The smallest consistent fix is to change only the scheme in each literal and leave host, path and parameters as they are.

Whether `HttpUtil.postMsg` and `getMsg` handle `https` URLs without special setup still needs a look. If a TLS handshake fails, the exception should still land in the catch and produce message 5, so the failure path stays unchanged. A test should confirm that the apply request targets the `https` endpoint with the same parameters, and that a failed request still leads to message 5.